The music playback code passes raw integers everywhere. Play actions are 1 to 8, play statuses are 101 to 107, and the notification button state is 1 or 2. The queue switches on these numbers, the fragments switch on them too, and the helpers post them. Nobody can tell what `case 7` or `102` means without hunting through the code, and a poster and a subscriber can easily disagree on a number. I want every one of these values to have a readable name, used the same way wherever it is posted or handled. Playback behaviour must stay exactly the same.

Right now the queue reads the head event's action and switches on bare numbers. 2 pauses. 4 stops and posts a status of 102 plus a notification update with button value 1. 7 stops only on cellular without wifi for a song that is not downloaded. 8 stops without touching the notification. A second switch on the worker side handles 1 as play, 3 as next, 6 as automatic next and 5 as replay. The fast-tap guard compares both the current event and `playActionThread.event` against 3. Status events go out as 101 playing, 102 stop, 103 pause, 104 stopped for network and 107 loading. `updateNotification` receives 1 or 2 for the button. Retries and completion post new play events with 1 and 6. None of this says what it means, and the Chinese log lines are the only hint.

The real risk is coupling. The same numbers are produced in one class and consumed in another. `PlayListHelper` posts the actions. `HomeFragment` and `MenuRightFragment` switch on the statuses, and `MenuRightFragment` also compares `playStatus == 101`. Changing or adding a value means grepping for digits, and 1 and 2 mean different things in different places. They are play and pause actions, button states, and the user's last play action stored through `AppHelper`.

I'll put the names where the values belong. Action codes become static final ints on `PlayActionEvent`. Status codes go on `PlayStatusEvent`. The notification button values go on `MusicService`, since `updateNotification` is its method. The user-play-action values go in `AppConstant`. I'm choosing int constants over an enum because every consumer uses them as `switch` case labels and in `Message.what`. Int constants stay compile-time constants, so the case labels keep compiling and the event constructors keep their int signatures. An enum would force changes in every subscriber and in the handler messages for no gain in this pass.

The edge cases are all about keeping the numbers identical. Each constant must equal the literal it replaces. The user-play action is probably persisted, so 1 and 2 there must not shift. All of the fields must be `static final` primitives, or the case labels fail to compile. Some duplicated cases must survive the rename, such as stop and stop-error sharing one branch in `HomeFragment`. Branch structure stays untouched. The cellular-stop branch still breaks without calling `runNextTask`, and pause, stop and stop-without-notification still clear `playActionThread` before moving on. I am only renaming values in this pass, not changing the flow.

Beyond this file, `PlayListHelper`'s posts of play, pause and next need the same treatment. So do `HomeFragment`'s status switch, its change-song post and its user-action calls, and the status cases and user-action calls in `MenuRightFragment`. Any other subscriber that still switches on 101 to 107 or posts action numbers needs a look too. A missed literal would still work, but it would hide the next mismatch.

A test should pin each constant to its old value: actions 1 to 8, statuses 101 to 107, button values 1 and 2, user actions 1 and 2. A stray renumbering would then fail loudly. Beyond that, it should feed the queue a pause, a stop and a stop-without-notification and check the same status events and notification arguments come out. It should also check that two next actions in a row, with nothing playing yet, still drop the second.